The stores adapter used on the registration stores screen is moving to an idiomatic Kotlin property for its item list, so the old explicit setter call style is going away. The screen must keep building and behave exactly as it does now: first-page trimming, "load more", search open and close, and the empty state should all still show the same stores. The goal is a cleaner adapter API without any visible change for users.

Right now the fragment pushes data into the adapter by calling `adapter.setItems(...)` in five places. These are when search opens and shows `listAllStores`, when search closes and trims back to `listAllStores.subList(0, itemOnPage)` if the list is longer than a page, when "load more" shows `screenList`, and when new `stores` arrive (either the first page with the load-more button visible, or the full list with it hidden). Every call is followed by `notifyDataSetChanged()`. The adapter's item list is probably becoming a plain `var items` property, and the explicit setter method probably stops existing. So every call site here has to switch to assignment, `adapter.items = ...`. I would rather assign the property directly than keep a Java-style wrapper method on the adapter, because two ways to set the same state only invite drift. I still need to check the adapter for any custom setter logic, and to find other callers elsewhere in the project.

Behaviour should stay identical. The same lists and subList views get handed over, and `notifyDataSetChanged()` is still called explicitly after each assignment. I should confirm the new property setter doesn't already notify, since that would mean refreshing twice. One subtle edge is that `subList` returns a view backed by the source list, just as before, so nothing changes there. A test should cover a few cases. With more than `itemOnPage` stores and no search active, the adapter should hold exactly the first page and show the load-more button. With `itemOnPage` or fewer, it should hold them all and hide the button. Closing search should restore the first page only when the list is longer than a page.